Several getSharedPreferences calls pass a bare literal 0 as the mode, and one place needs a comment to explain that 0 means private. The mode should be stated by its named Android constant everywhere so readers don't have to decode magic numbers.

In AdInit$1.run the "video_pref_def" preferences are opened twice with a literal 0: once to set du_ad_network_init to 1, and again in the block that writes the common params, built by CommonParams.buildParams, into a JSONStringer. The second call carries a comment saying mode 0 is Context.MODE_PRIVATE. Nothing is broken at runtime; the problem is readability. The comment only exists because the number is opaque. Passing Context.MODE_PRIVATE directly makes the comment redundant, so I drop it. Since MODE_PRIVATE is 0, the preference files opened stay exactly the same.

I keep getSharedPreferences as the call rather than routing it through some shared helper or a different access pattern. That would touch behaviour and scope beyond a naming cleanup. The same substitution goes into QueueStore, UserIdStore, PushProvider and the other files that pass 0, so the codebase is consistent. Context is probably already imported wherever a Context is used, but each file still needs a check that it compiles. No behavioural test is needed. At most, an existing test that reads the written du_ad_network_init value should still pass unchanged.